The tile-loading coroutines in the flow package do not build against TileLoader. The wake-lock coroutine cannot reach the power manager through the loader, and the load coroutine cannot use the loader's own tile-priority measure when picking the closest ancestor. Both need access so tile loading compiles and works again.

TileLoader keeps its PowerManagerHolder as a private tileSettings property. priorityOf is also private. It returns the Manhattan distance between two TileIds of the same type, and something else when the types differ. WakeLockTileLoadCoroutine needs tileSettings.powerManager to create its partial wake lock. TileLoadCoroutine should rank ancestor tiles with priorityOf instead of a separate tileDistance helper, so that choosing the nearest loaded ancestor uses the same measure the loader uses for request priority. Today both helpers are private, so neither can be called from there.

I will widen both to internal rather than public, so that only this module sees them. cacheStore already follows that pattern. Adding a separate accessor would just duplicate them. The callers also need updating: the wake-lock coroutine reads from tileSettings in place of dispatcher, and the load coroutine swaps tileDistance for priorityOf. A test should check that closest-ancestor selection with mixed tile types gives the same ordering priorityOf gives.